When an ad cannot be filled, several screens (the camera main screen, start screen, exit screen, video player and full image viewer) leave an empty ad area instead of their fallback layout. Failed or unfilled ads should reliably reveal the placeholder or move on to Audience Network.

Today each failure path goes through dedicated listener classes, AdFailListener and AdFailureListener. Tests only prove them by calling onAdFailedToLoad(3) by hand. That int-based callback is probably not what the current ads SDK calls on a real no-fill, so the fallback never shows in practice. Rather than keep these side classes, I want failure handling in the listeners that are actually attached to the loads. Then an unfilled request, which is what a Robolectric setup produces, flips the views by itself. That is why the new tests only build the activity and check tempLayout or adPlaceholder visible and the ad container gone.

For the image viewer, an Audience Network error through NativeAdEventListener.onError has to cope with a null error. It must hide nativeAdContainer, show tempLayout and drop the held fbNativeAd. The view update is likely posted, so the test idles the main looper first. The video player keeps ignoring callbacks for ads it no longer holds.